The map-rules test samples the hero's jump height by wall-clock time. For 800 ms it polls every 10 ms, so on a slow or loaded machine the result depends on timing and can flake. It should measure per game-loop pass so the height check is deterministic.

Right now the jump-height part of b_theHeroLandsOnPlatformAndFloorAndWallsAndCeilingsStopIt presses UP and then polls h.getY() every 10 ms until 800 ms of real time have passed. It tracks the minimum and asserts that top - h.height is 288. How many frames fit into 800 ms depends on how fast the emulator runs. If the loop is slow, the jump may not have reached its peak before we release UP, and the assertion fails for reasons that have nothing to do with the map rules. The harness now counts passes of the game loop: frames(n) waits for n more passes, and waitFor uses passes as its limit. So I'll sample once per pass over ten passes instead of sleeping.

Without the Thread.sleep the method no longer throws InterruptedException, so I drop the throws clause. One thing needs checking: the first frames(1) may finish during a pass that is already under way. Ten passes probably cover the ascent, but the assertion of 288 should still pin down the exact peak.